The owner screen tests tap parts of screens by reaching into view bindings: the car details view, the status details layout, the terms action layout, the bookings view, and a row's first child. That proves a hidden view answers a tap, not that the words a user actually sees do. Tests should tap the shown words (or the row that holds them), the way a user would. They should also cover what is still untested: a setting's words open its choice dialog, the smart pricing row opens its sheet, and the spare key panel and price editing controls stay hidden when they should.

Today the test reaches owner screens through binding fields. openStatus taps home.carDetailsView, the unavailability tests tap status.detailsLayout, the terms step taps terms.actionLayout, the calendar test taps bookingsView, and the features tests tap row(...).getChildAt(0). Each of these passes as long as that particular view has a listener, even when the visible words sit on a different, dead view. I want the tests to prove that the words a user sees lead somewhere.

The file already has click(root, words), which the calendar test uses for the "update general" action, and run(Duration) to let the screen settle. So the first helper is a tap(View, String) that clicks the words and then runs for two seconds, matching how the existing tap(View) is followed by settling. Because it calls click, it throws Exception, and openStatus has to widen its throws clause from InterruptedException to Exception. The tests that call it already declare Exception. The status screen is then reached through R.string.my_car_change, and "not available" through R.string.my_car_status_not_available. After tapping the terms sentence I assert agreeCheckBox.isChecked(), so the tap is shown to take effect and not just land somewhere.

List rows need different handling. A row produced by row() belongs to a RecyclerView, and I don't want click's search to cross into other rows. I also don't want the window laid out again, which the comment says. So tapInRow finds the words inside that one row with withText, then climbs through getParent() until it reaches a view with hasOnClickListeners(), and taps that. This replaces getChildAt(0), which quietly assumed where the listener lives. There is one edge to watch: if no ancestor has a listener, the climb ends at the top and the cast or the next hasOnClickListeners() call fails. That is an acceptable failure for a test, since it means the words really can't be tapped.

New coverage follows the same idea. aSettingsWordsOpenItsChoices opens the Settings row, taps the mileage description string, and checks that a SettingsSelectionDialog child appears with the title argument "Mileage allowance". That requires importing SettingsSelectionDialog. The calendar test first asserts that R.string.my_car_view_instructions is not shown, because the spare key's panel shows none of its words for a car whose key isn't awaited. It then taps R.string.my_car_availability_calendar in place of bookingsView. The price test asserts "Save price" is absent before editing. It clicks "Smart pricing" and waits with stepUntil for a ConfirmSmartPricingDialog child, which needs another import. After "Edit price" is pressed, it asserts the words "Edit price" are no longer shown.

The smart pricing sheet may not close before "Edit price" is clicked. Since withText searches screen.getRoot(), the fragment's own view, the sheet's separate window probably doesn't get in the way, but I should confirm it once it runs. The stepUntil also guards against the sheet attaching late.

The class comment lists the jobs this test covers, so I add "a setting's words open its choices" to it. The assertions worth pinning down are these: each destination fragment or dialog appears after its words are tapped, the checkbox is really checked, and the hidden controls and panel words are absent in the states the comments describe.